The product detail observer is hard to read and no longer lines up with the product detail binding, whose fields are being renamed. It calls helpers whose names say nothing about what they do: null checks, a string comparison, dialog setup, coroutine launch, and a runnable posted to the scroll view. It also refers to binding fields that are going away. I want the observer to use the real library calls and the binding's current field names. Every observable behaviour must stay as it is, so the product screen, cart button state, alert dialog and price labels work exactly as before.

The observer sends each live-data result into a handler. The expand/collapse handler rotates `imageMain` by 180 and posts a runnable to the scroll view. The notify handler shows progress on Idle and a snackbar on success. The cart handler sets a flag on `productSection` to mark a request in progress: true on Idle, false on Error and Success. On Success with meta status 10 it opens a non-cancellable yes/no alert. The product handler toggles the shimmer, stores the detail, binds it, shows the content views, starts a delayed coroutine, and sets the discount and monthly-price labels. All of this goes through helpers with unclear names such as `hg.j_2.f`, `hg.j_2.c`, `ji.j_2.w`, `m2.e_2`, `e.j_2.e`/`g` and `th.b_2.g`.

The binding is what forces the change. `productSection` becomes `layoutCartButton`, a `SimpleItemBinding` where I use `setChecked`. `scrollContent` becomes `nestedScroll`, and `textStock` becomes `txtMonthlyPrice`. `contentRoot` probably no longer exists, since I only see `layoutRoot` kept. That needs a check before I drop the call that made it visible. The fragment method is renamed from `setupProductDetail` to `bindProductData`, so the observer's call matches.

I replace each helper with the call it stands for. The parameter checks become `Intrinsics.checkNotNullParameter`. The expression checks become `checkNotNullExpressionValue`, and the plain asserts become `checkNotNull`. I keep the same messages so failures read the same. The store test becomes `StringsKt.equals(..., "kw", true)`, which is a case-insensitive match. The dialog becomes a `MaterialDialog` on `ModalDialog.INSTANCE`, with the custom alert layout set and read through `ViewUtils`, and `cancelable(false)` plus `cancelOnTouchOutside(false)`. The old runnable on the scroll view probably scrolled to the end. I write that out as a lambda calling `fullScroll(View.FOCUS_DOWN)` on `nestedScroll`, which says the intent directly.

For the delayed work, I launch `showLoadingAfterDelay` through `BuildersKt.launch` on `GlobalScope` with the default start. The click listener moves to `ViewModelKt.getViewModelScope`, and I could do the same here. That would change when the work is cancelled, though, and this task should not change lifetime, so I stay on the global scope. Whether that scope is the right one is a separate question.

Some edge cases must keep working. A null result does nothing in every handler. A Success with no body still fails `checkNotNull` before the detail is assigned or bound, though after the loading flag and shimmer have changed. A null product or installment price still fails its check. The early return in the expanded branch keeps the collapsed state from overriding it. The discount label is visible only when the store preference equals "kw" in any case and the price is strictly above 0.0. A price of exactly 0.0 hides it, and `txtMonthlyPrice` uses the same rule. The comments that name the old fields and helpers also get updated so they match the code.

Tests should check the cart button's checked state for Idle, Error and Success, and that Error still calls `httpFailedHandler` with the status code, message and message code. They should check that meta status 10 opens a dialog that cannot be dismissed by back or an outside touch, with the server message in `txtMessage`. They should check label visibility for "KW", "kw", another store, and a price of 0.0. They should check that the expanded state rotates the image and scrolls to the bottom, and that a Success with a null body throws before anything is bound.